Several internal constructors take parameters that do nothing. BannerWebViewClient needs a dummy byte, and ClickTask and AdRequestTask take the same adapter twice, with only one copy kept. Callers have to pass filler arguments, which is confusing and invites mistakes. Each constructor should take only what it actually uses.

Right now BannerWebViewClient(APIAdapter, byte) keeps the adapter and ignores the byte, and APIAdapter builds it with (byte) 0. ClickTask(APIAdapter apiAdapter, APIAdapter adapter) and AdRequestTask(APIAdapter apiAdapter, APIAdapter adapter, Ration) both store only the second adapter, so every caller passes `adapter, adapter` or `this, this`. FallbackRunnable in RomConfigSource is called with `this` twice in the same way. These extra parameters carry no information and make readers wonder whether the two adapters could ever differ. I am dropping them instead of giving them a purpose. Nothing reads them, and the classes are package-private or final, so every caller is inside the project.

The constructor signatures change together with their call sites. In this file that is the ClickTask schedule call in the apk branch. Elsewhere it is BannerWebViewClient and AdRequestTask in APIAdapter and FallbackRunnable in RomConfigSource. I also need to check FallbackRunnable's constructor. Behaviour should not change, because every task still holds the same adapter, ration or timestamp as before. Compiling is the main check. A test could confirm that ClickTask and AdRequestTask still act on the adapter they were given.